Loading a washing process alternative from the database gives wrong results. The null check for the washing process and alternative washing process references runs before their columns are read. A null reference can also shift the columns read after it. Both references and the fields after them should load correctly.

In the read method of PDWashingProcessAlternative, each reference is handled by calling rs.wasNull() first and then calling rs.getLong(index++) only in the else branch. wasNull reports on the last column read, so the first check looks at whatever came before the washing process column, and the second check looks at the washing process column. Worse, when the null branch is taken, index never advances. Then setSystemUserID, setTimestamp and anything after them read from the wrong columns.

The fix is to read each ID into a local long with rs.getLong(index++) before calling wasNull, and then build the WashingProcess from that local. This keeps the index moving by one per column whatever the value is. I prefer this to using getObject and a null comparison because it matches the getLong style already used in the file. A test should load a row where one or both references are null and check that they come back null, and that the system user ID and timestamp still match what was stored.